The recommended-video list on the play screen is meant to show every recommendation, two per row. An odd number of recommendations should now produce a last row with a single video, and that row must not crash the list. That row should show one video with no empty second slot. Today the adapter assumes every row has two entries. The ad row at position 4 is also counted even when no ad has loaded. With four or more video rows and no ad, the list should simply end after the four video rows.

Today `getView` reads `get(0)` and `get(1)` from each inner list of `netsVos` without checking. It sets the second title, the second duration and the second image unconditionally, and the class comment says every row must hold two entries. That was acceptable while the grouping code dropped a trailing odd item. Now that a row can hold a single recommendation, `get(1)` on that row throws. Separately, `getCount` returns 5 whenever there are at least four rows. It does so whether or not `userAdListEntity` is set, so position 4 is treated as the ad row even when no ad exists.

For the single-entry row I want to keep the existing layout and collapse the second half. When the row has two entries, I fill and show `imageView2`, `tv_video_name1` and `tv_time1`. Otherwise I set those three to GONE. Both branches must set visibility explicitly because the views come from recycled convertViews. A holder that showed a single video could be reused for a full row and would otherwise keep its second half hidden. I check `size()==2` rather than `>=2` because rows hold at most two items. I prefer this over padding the row with a placeholder entry, which would push fake data into the list and still need special-casing for clicks. The second image's click listener can probably stay as it is, since a GONE view receives no taps, but that handler still needs a look to be sure it never runs for a one-item row.

For the count, I only add the ad row when an ad is present. With at least four rows and a null `userAdListEntity`, the count becomes 4, so position 4 is never requested. With fewer than four rows the count is still the number of rows, and there is no ad row. Rows past the fourth remain unshown, as before. I'll update the class comment and the `getCount` comment to match.

A test should cover the following:
- A single-entry row renders without an exception and hides its second image, title and time.
- A view recycled from that row into a two-entry row shows all three again.
- `getCount` gives 4 for four or more rows without an ad and 5 with one.
- `getCount` still equals the row count when there are fewer than four rows.